When Bob's wind-charge-mace combo smashes into a target who is holding a raised shield, the smash does not get the full mace damage through. The combo should disable a raised shield with an axe before the smash. The smash should then land as mace_smash damage, and the target's shield should be left on cooldown.

The combo runs through phases. The bot goes AIRBORNE, then SMASHING, then back to IDLE. It also has an abort path that returns to the old slot when the target dies. What it does not seem to do is check whether the target is blocking. A raised shield facing Bob will probably absorb the mace hit, and the whole combo is wasted. The fix is to look for a raised shield when the bot enters SMASHING. If there is one, and Bob has an axe, he hits with the axe first to stun the shield, then switches back to the mace for the smash. An axe hit is the standard way to disable a shield, so I prefer it to trying to smash around the shield from another angle.

Some edge cases need care. Bob may have no axe, in which case he should probably smash anyway. The slot restore has to happen after the axe swap, and the abort path must still work. The test gives Alice a shield, sets her yaw to 90 and has her use it, then gives Bob a mace, wind charges and a diamond_axe. It should pin down this order: the AIRBORNE -> SMASHING phase, then the "stuns Alice's shield" log, then SMASHING -> IDLE. After that, Alice must show lastDamage=mace_smash and a shield cooldown.